The italic-marker stylizer does not compile against the current helpers. It still imports the old plural-formatting class to find newlines. Its ItalicSpan is also package-private, so code outside the package cannot recognize or build these spans. Leading-slash lines should become italic as before, and the span type should be usable from other packages.

PolishStylizer first runs processItalicMarker at offset 0. It then walks the SpannableStringBuilder for each '\n' using PluralFormatter.indexOf and marks the start of every following line. The string helpers have been merged into StringFormatter, and other files already call StringFormatter.compare and StringFormatter.format. That leaves this file pointing at a class it should no longer depend on. The fix is to import StringFormatter and call its indexOf with the same arguments. The loop logic stays as it is: it searches from i and pre-increments to step past the newline. That means a newline at the very end still passes an offset equal to the length, which processItalicMarker must keep handling.

The nested ItalicSpan is only package-visible today. Other code probably needs to check for it or strip it by type, so I make it public. Its constructor still uses Typeface.ITALIC. A test should confirm that a slash at the start of the text and after each newline still produces ItalicSpan ranges, and that text without slashes gets no spans.